The checkbox row binding for list-item cells is inconsistent with the other generated bindings. It calls helpers with unclear names for setting text and reading the SDK level, casts the checked value to a raw generic type, and stores the view model in a presenter property instead of the view-model property it is meant to use. As a result it is fragile or fails to build. The row should use the standard data binding library calls. It should keep the view model it is given, then show the item's description and tag and the checked state from that model.

Right now setViewModel stores the ListItemCell into `presenter`, sets the 0x2 dirty bit, and executeBindings reads `presenter?.checked` and `presenter?.listItem`. The setter signature and the rest of the class talk about a view model. The matching server input binding already reads `viewModel?.getServer()`. So the intended home for this object is probably the `viewModel` property on the base class. I want the setter and both reads in executeBindings to go through `viewModel`, so the value that is set is the same value that is bound.

The remaining problems are calls whose names are unclear. `ViewDataBinding.o` guards the checkbox tint, and `w.h.b.b_2.W` writes the title and subtitle text. The sibling bindings (asset item, server input, tabbed alarm) are moving to the public data binding API. They switch to `TextViewBindingAdapter.setText`, `DataBindingComponent` and `InverseBindingListener`, and they read values with `get()` instead of reaching into fields. For consistency I'll do the same here. The SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 21`. Both text assignments under the 0x6 mask become `TextViewBindingAdapter.setText`, with the matching import. I prefer the library adapter over a plain `titleView.text = ...` because the adapter skips redundant updates, which matches how the siblings now behave.

The checked value arrives in onFieldChange as `Any?`, and it is cast to a raw `DependentValue`. In Kotlin that is not valid for a generic class. The asset item binding settles on `DependentValue<Boolean>?`, so I'll use that type in both the cast and the signature of onChangeViewModelChecked. Only field id 0 should mark the checked bit and return true. Any other local or field id falls through and returns false. Nothing in that logic changes. I should still look at the unshown parts of the file, probably the variable declarations and the checked-read branch. I need to confirm they don't reference `presenter` or other odd helpers. I also need to confirm that `viewModel` really exists on the base with a compatible type.

A test should set a ListItemCell whose listItem has a known description and tag and whose checked field is true, then run pending bindings. Title and subtitle should show those strings, and the checkbox should be checked. A null view model should leave the checkbox unchecked without crashing. On API 21 and above, the button tint should be applied. A field change on id 0 should return true and schedule a rebind, and any other id should return false.